The image download callback reports success and failure through methods called `onSelected` and `onRemoved`. Those names read like list-selection events, so the download code is confusing to follow. The callback methods should have names that say a download finished or failed, with no change in behaviour.

DownService passes an `ItemCallback` to each `ImageDownloadTask`. The task calls `onSelected(position)` after a successful download. It also calls `onSelected` once retries are used up, when `errCount` reaches 5. It calls `onRemoved(position)` from `retryDownload` when the network state is 0. In the service, `onSelected` increments the shared `completedCount` under `lock`. `onRemoved` logs that there is no network, pauses the movie and saves the batch start as its page. The behaviour is right, but the names describe UI selection, not download outcomes.

I'll rename the interface methods to `onFinished` and `onFailed`. That means updating the three call sites in `ImageDownloadTask` and the two overrides in `DownService` together, or the build breaks. I'll also rename the override parameter from `tag` to `position` so it matches the interface. Any other implementers of `ItemCallback` still need a check before I rename. The exhausted-retries case keeps calling the success-style callback, so the batch counter still advances. This is a pure rename, so the existing download tests only need to compile and pass unchanged.